The pull-to-zoom header list view is hard to read and maintain because several locals and a field have names that say nothing about what they hold. The touch handler keeps a pointer index in a variable called dy, as if it were a distance. The release animator uses f1 and f2 for the elapsed progress and the current zoom ratio. The scroll listener that drives the header image is called scrollListener3. I want these renamed to describe their meaning, with no change in behaviour, so future fixes to the zoom logic are less error-prone.

In the ACTION_MOVE branch of the touch handling, the result of e.findPointerIndex(activePointerId) goes into a variable named dy. The code sets it to -1 when zoomEnabled is false, checks it against -1, and passes it to e.getY in several places: to seed lastTouchY, to compute the stretch factor f, and to update lastTouchY after stretching or when the header is not fully visible. The name dy suggests a vertical delta, which is misleading. Someone reading f = (e.getY(dy) - lastTouchY + ...) could easily think a distance is being passed to getY. Its real role is an index into the event's pointers, so I am renaming it pointerIndex. The -1 sentinel and the zoomEnabled override stay as they are.

The runnable in ZoomReleaseAnimator has the same problem. f1 is elapsed uptime over duration, the normalised progress of the animation. f2 is startRatio minus (startRatio - 1) times the interpolated progress, the zoom ratio to apply this frame. The loop keeps going while f2 > 1F and posts itself again. I am calling them progress and ratio. The comment above them refers to "f2 falls to 1 or below", so I have to change that wording to "ratio" too, or it will point at a name that no longer exists. The redundant lp.height = headerHeight assignment before the real one looks odd. Since I only want renames here, I am leaving it alone.

The field scrollListener3 holds the OnScrollListener that acts when zoomView and zoomImage are both set. The numeric suffix tells a reader nothing and hints at other listeners that may not exist. I am renaming it zoomImageScrollListener because it serves the zoom image, and updating the single reference in the constructor, where it is passed to the overridden setOnScrollListener. The comment there, saying a later call from a caller replaces this listener, still holds and needs no change.

I am choosing plain renames over restructuring, for example pulling the move handling into helper methods or turning the magic factor of 2f into a constant. Renaming alone carries almost no risk of changing behaviour, and it makes any later restructuring easier to review. Mixing the two would hide logic changes inside a naming cleanup.

Edge cases are mostly about not creating clashes. pointerIndex must not shadow a field, and progress and ratio must not collide with anything in ZoomReleaseAnimator or the outer class. startRatio, zoomRatio and similar names are close but different, and I still need to check the rest of the class for fields with the same names. scrollListener3 is private, so nothing outside this class can depend on it. I should still search the file for any other reference to it before renaming.

No behaviour changes, so a test only needs to confirm things are the same. A drag on a fully visible header should still grow zoomView's height as before, and the release animation should still shrink the ratio back to 1 and stop. Any existing instrumentation or manual check of pull-to-zoom should pass unchanged. A compile that succeeds, with no leftover references to the old names in code or comments, is the main check.